The card table and its column are written as raw string literals ("tbl_card", "card_html") wherever the selected card is saved and read back. Setup and reload should refer to the schema's shared names, so a typo or a rename cannot quietly desynchronize them.

When the user saves their choice, SetupActivity clears the card table and inserts the HTML-encoded, whitespace-stripped, lowercased spinner value. It calls DB.deleteallInformation and DB.insertInformation with the hard-coded strings "tbl_card" and "card_html". ReloadActivity reads the same data back with "tbl_card" and "DISTINCT card_html" typed out by hand. Nothing ties these literals to the schema definition, so a mismatch would only show up at runtime, as a failed insert or an empty cursor. I'll switch both sites to DatabaseTableData.TableInfo.TABLE_CARD and CARD_HTML so everything shares one source.

In ReloadActivity the projection becomes "DISTINCT " concatenated with CARD_HTML. The space after DISTINCT must be kept. The constants must hold exactly the current literal values, or existing databases will break. That needs checking where the table is created, which probably already uses these constants. A test should save a card in setup and confirm reload reads back the same encoded value.